The layout code of the login announcement dialog is hard to read because of its local names. There are misspellings such as "relain" for "remain" and "Paras" for "Params", and opaque names like t1, t3, ll, ints, cbWidth and intent1. Some names are misleading: yWidth actually holds a height, taskTextColor colours the content text, and a method called getCountDownTime starts a timer. Please rename these so that the sizing and countdown logic reads as it actually works. Dialog size, fonts, colours, button and link behaviour, and the countdown must all stay exactly as they are.

The dialog builds its layout in code. The constructor reads two screen dimensions from TwUiHelper into xWidth and yWidth, where yWidth is really the pixel height. In portrait, mainWidth comes from the width, and in landscape, mainHeight comes from the height. mTextSize is 4% of the short side. initView then asks getAnnouncementSize for the time-left row and the button sizes and keeps them in t1 and t3. It unpacks those into relainWidth/relainHeight and cbWidth/cbHeight. These sizes drive the digit boxes, the scroll view's bottom margin (1.7 button heights) and the two RelativeLayout params, which are named refreshBtnParas and nextBtnParas. Someone reading the code cannot tell what any of these names refer to without tracing back to the constant each one came from.

The cause is only naming. The arithmetic is correct. So I am doing a pure rename and nothing else. xWidth and yWidth become screenWidth and screenHeight. t1 becomes timeLeftSize, and the relain pair becomes remainWidth and remainHeight. t3 becomes buttonSize, and cbWidth/cbHeight become buttonWidth/buttonHeight. The Paras params become Params. taskTextColor becomes contentTextColor, because it is read from e_config_mask_content_text_color and applied to tvContent. intent1 becomes intent, since no other intent shares that scope. I also fix width_percent and width_height_percent to camelCase. In getAnnouncementSize, ll becomes ratios and ints becomes size, which matches the existing comment that index 0 is width and index 1 is height. The config_color local holds a string that is used only once, so I inline it into the getColorIdByName call rather than renaming it.

getCountDownTime does not get anything. It stores leftTime and creates and starts a CountDownTimer. I rename it to startCountDown, and its parameter serverTime becomes remainSeconds, because the value is the server's remaining seconds and is multiplied by 1000 into milliseconds. The method is private, so its only callers are the two in this class: the end of initView and refreshData. Both must be updated. getAnnouncementSize is public, but changing the names of its parameters does not change its signature, so any outside callers still compile. It is still worth a quick search to confirm that nothing reflects on it.

I considered going further, for example pulling the sizing into a helper or fixing margin_12. I am keeping the scope to names that are misspelled, opaque or misleading. That way each edit is obviously behaviour-preserving and easy to review.

The risk in a rename like this is subtle swaps. In the constructor, the landscape branch must still multiply the height, and mTextSize must still pick the height in landscape and the width in portrait. In getAnnouncementSize, the portrait path computes width first and then height from it. The landscape path (index 0) must still overwrite both, height first. Every int cast has to stay where it is. The portrait override must still set remainWidth to timeLeftSize[0] times 7 and shrink hourWidth to 0.9 of remainHeight. In the countdown span code, the same colour id must still feed both setTextColor and the ForegroundColorSpan. The comment about the last three characters stays true.

A test should pin the numbers down. For a 1080 px portrait screen with ratios 0.9 and 1.2, mainWidth should be 972 and mainHeight 1166. getAnnouncementSize should return the same pair as before for both index 0 and index 1. Starting the countdown with a given number of seconds should still set leftTime to that value times 1000. A layout check of the buttons' width and height, and of the scroll view's bottom margin, would catch any mix-up between the button variables.